The wrapper that replays the pawn-promotion dialog during recomposition still targets the old dialog API. It calls ChessComposables.pieceChoiceDialog with PieceColor and ChoiceState arguments. The composables have since moved to chess.Color and now expose the dialog as promotionDialog. The wrapper has to match so that kind 2 replays the promotion dialog correctly and the project builds again.

DispatchingContentWrapper keeps untyped fields and chooses which composable to replay based on kind. For kind 2, the constructor stores the color, the choice value, onChoose as callback and onDismiss as third. The default branch then casts those fields back and calls ChessComposables.pieceChoiceDialog. ChessComposables now imports chess.Color and no longer imports the old types, and the related square lookup has been renamed to squareAt. The promotion dialog's entry point is now promotionDialog, and its second parameter is probably a BoardPattern from app.chess.ui. I will change the constructor to take Color and BoardPattern and retarget the default branch to promotionDialog. In that branch I will cast callback and third to the c2.c_2 and c2.a_2 interfaces, which are probably what promotionDialog declares. Keeping the constructor parameters as Function1 and Function0 and casting at call time avoids changing the call sites that build this wrapper, but I still need to check that the objects they pass actually implement c2.c_2 and c2.a_2. If they don't, the cast fails at runtime when recomposition happens, not at compile time.

I will also update the header comment to name promotionDialog. Kinds 0 and 1 stay as they are. A test should build a kind 2 wrapper, invoke it with a composer, and confirm that promotionDialog receives the same color, pattern, callbacks and flags derived from changed | 1.